The terminal connection test task waits on a lock for the terminal's reply and ignores thread interrupts. If the terminal never answers, the thread cannot be stopped by cancellation or shutdown. An interrupt should end the wait promptly, and the thread's interrupt status should be kept so callers can see it.

Right now the task posts an XPayTransactionTerminalInfoRequest and then, inside synchronized (lock), loops on lock.wait() until communicationFinished becomes true. The catch block swallows InterruptedException, so the loop just waits again. The thread only leaves once the flag is set. If the response never arrives, the worker hangs for good and can't be cancelled. Swallowing the interrupt also leaves the thread's interrupt status cleared, so whatever owns the thread never learns it was asked to stop.

I'll re-assert the status with Thread.currentThread().interrupt() and return from the method, which also leaves the synchronized block. I'm not rethrowing, because the method's signature may not allow a checked exception. I'm not falling back to a timed wait either, since that would only turn the hang into a delay. The comment above the loop needs to change to describe the new behaviour. Callers probably assume the communication completed once this returns. I still need to check whether any of them inspect communicationFinished or the interrupt flag. A test should interrupt the waiting thread before the flag is set and assert that the thread exits and that isInterrupted() is still true. A second test should set the flag and call notify, and assert a normal return.